Calls into the autolayout library use short, opaque names such as `b_2.e(...)`. Nobody can tell from the call site what they do, and they may not match the library's public API. They should use the library's real, readable calls, so that view scaling in the map hint popup is clear and maintainable.

In MapActivity, the hint view is inflated from `item_map_hint` with a null parent and then passed to `b_2.e(hintView)`, imported from `com.zhy.autolayout.e`. That name says nothing. The same pattern runs through the project: BaseDialog uses `b_2.e`, while CustomPopup, DropdownFilter, the tag adapters, MyOrderActivity and CollapsibleTextView use `b_2.a` or `AutoUtils.a`. I take it that `e` corresponds to `AutoUtils.autoSize` and `a` to `AutoUtils.auto`. I keep that mapping consistent everywhere and don't collapse both into `auto`, because that could change how the view is scaled.

For this file the fix is the import swap to `com.zhy.autolayout.utils.AutoUtils` plus `AutoUtils.autoSize(hintView)`. The text setup on `tvAddress` stays as it is. Other files move to readable names in the same way, for example the permission install request and the RxBinding text events. A check should confirm that the map hint still renders at the same scaled size as before.